Inviting people into a chat room has no working, tested path. Opened for a room, the standalone invite screen (ChatInviteActivity) should list the people the server says may be invited. A tap on one should invite them into that room, and the screen's title should then show the room's member names. The room's own menu also offers "Invite people", and that flow has no test either. Deleting one of your own messages through its menu and a confirm dialog is likewise unpinned. All of this should work against the fake chat server and stay covered.

The room tests already have what I need. `openRoom` hands back a room id and activity. `frames` pumps until a condition holds. `click`, `texts`, `allTexts` and `nodes` reach the Compose tree, including popup windows through `allTexts`. Sending a message works the same way the existing tests do it: call the `SetText` semantics action on the input, then click "Send". What the tests lack is any check on two user paths: deleting your own message, and inviting someone, both from the room and from the separate invite screen. I am writing the invite screen's fragment now. It fetches the invite list, turns each entry into a small DTO with `yusi_usrid`, `name` and `usrpic`, and hands it to `InviteAdapter` with a callback that posts the invite. The reply's data becomes the title text, and a toast confirms.

Deleting a message starts with a press on the message cell. I don't think a semantics action gets me there; the menu probably hangs off a raw touch, so I send a real ACTION_DOWN to the `ViewRootForTest` at the cell's center. I take the last node whose text contains the message, because the text may appear more than once. Once the popup is up it keeps asking for frames, so `frames` would never settle. I pause `ShadowChoreographer` first so frames only arrive as the clock moves, and I leave a comment saying why. After "Delete message" the confirm dialog shows icon buttons with no text. I find the last node in a Compose window whose content description contains "eee" and invoke its parent's `OnClick`. Why that marker works is unclear to me, so I note in a comment that the confirm sits after the dismiss. The test ends only when the message is gone from both the server and the room.

For the room-side invite, the overflow icon carries the content description "Localized description". The menu then shows "Invite people", the sheet lists "Eva Lam", and tapping her must make the server record STAFF2 with role "RM". The choreographer stays paused here for the same popup reason.

For the standalone screen, I build `ChatInviteActivity` with the "RoomID" extra and wait until the RecyclerView has two children. I pick the "Ken Ho" row by its `nameTextView` instead of by position, so the test doesn't depend on order. After a click the server must hold STAFF3 as "RM", and the title must read "Dora Ho, Eva Lam, Ken Ho". That pins down that the title comes from the invite reply. Both tests invite into the same kind of room, so the fake server's list for that room needs a look to make sure it answers two invitable people and the members the title expects.

Around the fragment, several smaller fixes are needed. The `ChatInviteBinding` and `ChatInviteItemBinding` lookups should go through `findChildViewById`, so the existing `if (... == null) break missingId` checks are what report a missing view. The older calls were probably meant to throw, or behaved differently. `ChatInviteActivity.attachBaseContext` should take a non-null `Context`. The companion object needs braces.

The test file also needs imports for the touch events, `ShadowChoreographer`, `ViewRootForTest`, the semantics properties, `RecyclerView`, `TextView` and `R`. A couple of those, such as `Looper` and `Duration`, may end up unused; I will tidy that later.